The goods detail screen only ever shows its detail page. The spec, recommend and comment tabs are in the header, but there is nothing behind them, so a shopper cannot see a product's parameters, related goods or reviews. Each of the four tabs should open its own page once the goods have loaded, and each page should be filled from the same product the screen was opened for. This matters because choosing a spec and reading reviews are core to deciding on a purchase. The screen should also keep track of which tab is currently selected.

Right now the handler case that receives the GoodsDetailInfo.DataBean stores it in data and calls initFragment(), which fills the pager and selects position 0. Nothing ever adds pages for spec, recommend or comment, so the pager holds only the detail fragment. changeSelectPager recolours the tab labels but does not record which tab is selected. The other three pages probably expect a CommodityItem, with its colours and styles, rather than the detail bean. That data comes from a separate request, SyncHelper.getGoodsInfo, whose reply arrives as message 36. FindDetailActivity already handles 148548 as the getGoods1 reply.

I'll chain that request onto the detail reply, using the same id and handler. On 36 I'll build CommodityParameterFragment, CommodityRecommendFragment and CommodityCommentFragment. Each gets the CommodityItem as a serializable "item" argument. I'll append them to fragmentList and call notifyDataSetChanged on the pager's adapter. Chaining, rather than firing both requests at once, guarantees that initFragment has already created the list and adapter before the extra pages arrive. Appending also means the detail page stays at position 0 and the current selection is not reset. I'll also set currentPosition in changeSelectPager so the selected tab is known elsewhere in the activity.

There are edge cases. If getGoodsInfo fails, the screen still has only the detail page, just as it does today. A second 36 reply would append duplicate pages, so it is worth checking whether the handler can see 36 twice. Also, FragmentPagerAdapter caches fragments by position, so the count must grow from 1 to 4 cleanly. A test should open CommodityDetailActivity with an "id" extra and wait until the adapter count is 4. It should then check that pages 1 to 3 are the parameter, recommend and comment fragments, each carrying the item for that goods id.